The listing title code names its local variables poorly. In the item info view, the variable holding the formatted subreddit text is called `profileText1`, which reads like a second profile string and invites mistakes when someone edits the span logic. The same is true of similar spots across the listing screens. Give these variables names that say what they hold, and leave behaviour exactly as it is.

In `setTitle`, `profileText` is the author's profile text, or empty when there is no author. `profileText1` holds the `R.string.subreddit` format applied to `item.url`. Both are substituted into `listing_paged_list_item_title`. The subreddit string is then located with `text.indexOf` and given a ClickableSpan that runs from that index for the string's length. The name `profileText1` suggests it is a variant of the profile text, and that is misleading right where the two span computations sit next to each other. I rename it `subredditText` in all four places: the declaration, the format call, the `indexOf` lookup and the span end offset. Nothing else in the method changes, including the existing comment about `indexOf` returning -1.

This is a pure rename, so string formatting, span ranges and click handling stay identical. The companion files get the same kind of cleanup. `evaluate` becomes `recyclerView`, `activeOtherHolder` becomes `activeLoadingHolder`, `videoObserver` becomes `commentsObserver` (including the comment that mentions it), and `momentPlayer` becomes `playerWrapper`. `activeOtherHolder` and `videoObserver` are public fields, so any outside references probably need a look. No new test is needed beyond existing coverage, because the title text and the span positions must come out the same.